The message handler in this pay SDK wrapper is hard to read. Its class name is misspelled "Hander", the incoming message object is cast to a String up to three times under different names, and the parsed config data sits in a variable called `jo1` that says nothing about its contents. The same tidy-up is happening in neighbouring billing classes. I want this handler to read cleanly, with a correctly spelled class name, one clearly named payload string and descriptive local names, while behaving exactly as it does now. Callbacks from the SDK must still be logged and handled the same way.

Today the constructor calls `Sdk.init` and then registers an instance of the inner class `ClientHander` with `Sdk.registerHandler`. In `handleMessage` the handler casts `msg.obj` to a String named `m` and logs it together with `msg.what`. It then branches on `msg.what == 0`. Each branch casts `msg.obj` to a String again, this time as `jsonString`, and parses it into a `JSONObject` to read the `method` field. In the `get_config_new` case the `data` field is parsed into a second object, `jo1`. The code checks its `payscreen` value and either assigns a fixed config string to `funcJsonStr` or reads `payid_config` from it.

Nothing here is functionally broken. The problem is readability. The class name has a typo. The same cast appears three times under two names, so a reader has to confirm that `m` and both copies of `jsonString` hold the same value. And `jo1` sits right next to `jo` with no hint of what separates them.

My plan is to rename the class to `ClientHandler` and update the one construction site in the constructor. I'll do the cast once at the top of `handleMessage` under the name `jsonString` and use that both in the debug log and in each branch, dropping the per-branch declarations. I'll also rename `jo1` to `configData` everywhere it is used in the `get_config_new` block.

I considered pushing the shared parsing of `jo` and `method` up above the branch as well, since both branches start the same way. I'm not doing that. Each branch has its own try/catch, and moving the parse outside them would change how a malformed payload is handled. I also considered removing the `configData != null` check, which can never be false after a successful constructor call. I'm leaving it too, because this pass is only about names and duplicated casts, not about restructuring control flow.

Hoisting the cast doesn't change what the code does. Before, `m` and both `jsonString` copies were the same reference taken from `msg.obj`, so one local holds the identical value. If `msg.obj` is null, the log still prints "null" and the later `JSONObject` construction fails inside the same try blocks as before. If `msg.obj` is not a String, the `ClassCastException` now happens at the very same first statement as it does today. The log message text is unchanged apart from which local variable it reads.

Before renaming, I still need to search the project for any other reference to `ClientHander`, such as another class constructing it or a ProGuard keep rule naming it. As an inner class it is probably only used here, but I'll check. The other files in this cleanup are separate: `PayBean` setter parameters get names that match their fields, and `EvmeNexPay` loses a duplicated `ORDERID` assignment and a redundant `clear()` on a fresh list. None of that affects this handler.

For tests, the main thing is behavioural equivalence. The handler should still register and receive messages. A `get_config_new` message whose data has `payscreen` "A" should leave `funcJsonStr` set to the same fixed string as before. Any other value should leave it equal to the `payid_config` field. The remaining methods in both the `what == 0` path and the else path, such as setting `isSupportLogin`, should produce the same state as they do now.